Several download and sound-picking classes close their streams, readers and file descriptors with hand-written, slightly different try/catch blocks. In the database download task, one failing close can leave the next resource open. Cleanup should be uniform, null-tolerant, silent on failure, and close every resource independently.

In DatabaseDownloadTask's finally block, one try closes lnr and then reader. If lnr.close() throws, the catch swallows the exception and reader.close() never runs, so that reader can stay open. ZipDownloadTask wraps each close in its own try, and TranslationsDownloadTask and SoundItemClickListener have their own null checks and empty catches. The behaviour is nearly the same everywhere but is written four ways, which makes it easy to get wrong, as this file shows. I'll route every close through one shared quiet-close helper in app.util3.ArrayComparator, which each file imports. The class name is unclear for this job, but it keeps the code in one place.

The helper must ignore null, swallow any exception from close, and accept every type passed in, including the AssetFileDescriptor afd1; I still need to check it takes that type. The calls for lnr and reader stay separate so that a failure on one cannot skip the other. Closing both may close the same underlying stream twice if lnr wraps reader, which should do no harm. Tests should cover a null argument, a closeable that throws, and that the second resource still closes when the first one's close throws.